In the splash ad setup, the local variable that holds the screen width in pixels is named as if it were a height. The name misleads anyone reading how the ad slot's accepted image size is built. The variable should be named for what it holds, and the behaviour should stay the same.

In SplashActivity, the ad slot setup assigns `UIUtils.getScreenWidthInPx(this)` to a local called `expressViewHeight`. That value is then passed as the first argument to `setImageAcceptedSize`, with `adHeight` (the screen height) as the second. In both branches it reads as "height, height", and a reader could think the image slot is square or that the width is wrong. The value is actually correct. Only the name is wrong, sitting right beside `expressViewWidth`, which is in dp.

I'm renaming the local to `screenWidthInPx`, which says both what it measures and the unit. I'm not touching the value or the call order. The only other uses are the two `setImageAcceptedSize` calls, one in each branch, and both need updating. The same cleanup pass also gives clearer names to callback parameters elsewhere. Nothing here changes runtime behaviour, so there is nothing new for a test to pin down beyond the build succeeding.